Several local variables in the viewer's grid-handling code have numbered names: headerHeight2 in the editor-bounds calculation, record2 in the mouse-down handler, and renderer2 and renderer3 in the value-picker hover repaint. The numbers carry no meaning. In the hover code, two different kinds of renderer sit side by side and are told apart only by a digit. That makes the logic harder to read and review. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now the three spots work but read badly. In the editor-bounds code, the grid's header height goes into headerHeight2. When the row rectangle's y is less than that value, the code shifts rectangle3's y up by it. In the mouse-down listener, the item's data is cast to MiTableWidgetRecord and stored as record2. That value drives the expand/collapse toggle and the isCurrent comparison against the current cell's row. In the mouse-move hover code, renderer2 holds a GridHeaderRenderer for search-row value pickers and renderer3 holds a GridCellRenderer for ordinary value pickers. Each one's bounds feed a grid.redraw call.

The numbered suffixes look like they were added to dodge name clashes that probably don't exist in these scopes. The suffix gives no hint about the role. In the hover branch it even hides the one real difference, which is header renderer versus cell renderer. So I'll rename by role: headerHeight, record, headerRenderer and cellRenderer. For the two renderers I'll avoid plain "renderer" because the mouse-down handler already uses that name for the McAbstractCellRenderer. Role-based names also keep the two hover branches clearly apart. I'll leave rectangle3 alone for now. It's equally odd, but it's just an alias of rect, and removing it would change the shape of the code, not only its names.

The main risk is shadowing. Before each rename I need to check that the new name doesn't already exist in an enclosing scope. These listeners are inner or anonymous classes, so a field or outer local named record, headerHeight, headerRenderer or cellRenderer would either fail to compile or, worse, quietly change which variable later code reads. I'll check the surrounding method and the enclosing class members. Each use inside these blocks has to be updated together, such as the four getBounds() calls per redraw and all four record2 uses including getRowId(). Otherwise the code won't compile. Since these are locals, nothing outside the file can refer to them, so no other file needs to change.

Semantics stay exactly the same. The comparison rect.y < headerHeight, the subtraction, and the order of the checks are unchanged: the expand toggle is still tested before the renderer action. The redraw arguments and their order are also untouched. The comments already describe behaviour rather than variable names, so they don't need edits.

For testing, the existing behaviour is what should be locked down. An editor placed on a row whose top is above the header bottom still moves up by one header height. Clicking an expand toggle flips the record's expanded state, and otherwise a renderer action gets the correct isCurrent flag. Hovering over a search-row value picker repaints the header renderer bounds, and hovering over a normal value picker repaints the cell renderer bounds. If these tests already exist, passing them unchanged is enough.